The surface-change test feeds the engine only an all-zero safe area, so it cannot catch display-cutout insets being lost or misapplied. I want a test showing that a top and bottom cutout shifts both the banner ad and the engine's surface size. It belongs with the screen tests.

Right now `surfaceChangesReachTheEngineWithTheSafeArea` in the input tests launches the activity and drives `onSurfaceCreated` and `onSurfaceChanged(null, 800, 600)`. It then expects `sizeChanged` to get 800, 600, 0, 0, 800, 600, 800, 600. With no insets, the safe-area slots are zero or equal to the full size. So code that ignores the cutout, or mixes up top and bottom, would still pass. The test also has nothing to do with touch input. It fits better beside the screen (J23) tests in the activity suite.

I'll replace it with one activity test that simulates a cutout of 80 px at the top and 40 px at the bottom. Robolectric gives no direct hook for this. I set the cutout on the view root's insets state, force `getWindowInsets` to recompute through reflection, and then trigger a configuration change. The test should check that `safeAreaTop()` is 80 and `safeAreaBottom()` is 40. The banner's `topMargin` should equal the view height minus `bannerSize()` minus 40. After the same surface calls, `sizeChanged` should receive 800, 600, 0, 80, 800, 480, 800, 560. The new test still checks the `onSurfaceCreated` ad-id arguments, so the old test adds nothing once this exists. The activity test file needs new imports, including `assertArrayEquals`, `DisplayCutout`, `Insets` and `ReflectionHelpers`.